ApkManager decides whether an app is installed with its own inline package-lookup logic. That duplicates the project's shared installed-package check, and the two can drift apart. The installed check here should defer to that shared utility so every caller answers the same way.

Right now the install check in ApkManager returns false when the context or package name is null or empty. Otherwise it calls getPackageManager().getPackageInfo(packageName, 0), returns true if that succeeds and false on PackageManager.NameNotFoundException. That logic is a private copy of what PackageChecker.isInstalled already offers. Keeping both means any later adjustment, for example around how lookups are queried, has to be made twice. So I'll keep the existing null/empty guard and hand the rest to PackageChecker.isInstalled(context, packageName). I could keep the try/catch and merely share a helper, but deferring fully is simpler.

The PackageManager import becomes unused and goes away, and the PackageChecker import comes in. I still need to look at whether PackageChecker.isInstalled catches the same exception and returns false rather than throwing. Otherwise behaviour for missing packages changes. A test should cover an installed package, an absent one, and null or empty inputs still returning false.